The GUI test classes each switch to the Nimbus look and feel on their own, and they do it at different points. When they run in one JVM, setting Nimbus again drops the styles of windows that are already open. Tests should get the program's look and feel exactly once, the way FrMainPump.main sets it.

Right now PumpTestWorkerTest, StandMenuTest and FrMainPumpTest each have a @BeforeAll that calls UIManager.setLookAndFeel with the Nimbus class name. SettingsMenuTest does the same inside its show method, and the StandRun constructor does it too. These calls run off the event thread. They also repeat whenever another class starts, so any window built earlier in the same JVM probably loses its styling. I could put a shared @BeforeAll in a base class, but that still resets Nimbus once per class. Instead I'll have Gui.onEdt, which most of these tests already use to build frames, install a NimbusLookAndFeel on the EDT only when the current look and feel isn't Nimbus already.

In this file that leaves nothing to keep, so the nimbus method and its UIManager and BeforeAll imports go. Its frames probably get created through onEdt, which I still need to check. FrMainPumpTest and PnInjectorTest currently call SwingUtilities.invokeAndWait directly, so they have to move to onEdt as well. A test should check that a frame built in one class keeps its Nimbus styling after another class has run.